The countdown adapter callbacks for transport mission items use vague names (getItemValue, hasItemsLeft, setItemValue) that don't say they deal with remaining time. Rename them to describe the countdown, so the adapters read clearly and stay consistent with the renamed CountdownAdapter contract.

TransportItemAdapter extends CountdownAdapter and overrides three hooks. One reads the item's time left as a long. One reports the item as still running while getTimeLeft() is above zero. One writes a value back through setTimeLeft, narrowing long to int. The names getItemValue, hasItemsLeft and setItemValue hide that purpose; hasItemsLeft in particular reads like a collection check. Because these are @Override methods, the names have to follow whatever the CountdownAdapter base class declares. So I rename them to getRemainingSeconds, isCountingDown and setRemainingSeconds to match the base class as it is being renamed, and I leave the bodies alone.

PersonalItemAdapter has the same three overrides and needs the identical rename. Any other CountdownAdapter subclasses probably need a look too. The (int) narrowing and the > 0 boundary stay the same; I won't change behaviour here. A test should pin down that an item with zero time left reports not counting down, an item with time left reports counting down, and the setter round-trips through setTimeLeft. Compiling with @Override in place catches any missed name.